The stream player builds its media configuration from a frame rate it takes from the input state's frame monitor, and it resets and starts that monitor when the stream surface is created. That monitor is going away. The player should instead use the refresh rate of the display the stream is shown on, falling back to 30 fps when no display monitor exists, and refresh that value when a surface is created. The codec and audio choices should follow the device utility's current settings: the default-codec and force-codec settings for the codec flag, and the audio-enabled setting for the audio mode.

Right now the configuration step sets bit 1 of mflt when deviceUtil.enabled is false or deviceUtil.forceFlag is true. It starts fps at 30 and replaces it with frameMonitor.getFrameRate() when the input state holds a frame monitor. It writes fps times 100 into setChannelCount, then overwrites the audio mode with deviceUtil.stereo. In surfaceCreated it clears the background flag, calls frameMonitor.reset() if the monitor exists, calls stop() (which starts rendering), and on the first call starts the monitor.

The input state now holds a display monitor in place of the frame monitor. The new monitor reads the display refresh rate from the app context's WindowManager. It returns 60 until that context is known, and it reads the rate again in onSurfaceCreated() and start(). The device utility fields are probably renamed or replaced at the same time. So I point the codec bit at !defaultCodec and forceCodecFlag, and the audio mode at audioEnabled. The bit logic and the ternary stay the same shape. Only the sources change.

I swap the calls one for one rather than reshaping the method. surfaceCreated uses display.onSurfaceCreated() where it used reset(), and display.start() where it used start(). The initialized latch still keeps the start to once per player instance. The comments change to say "display monitor". One effect needs care. A display refresh rate is often 60 or higher, not 30, so the channel count passed to setChannelCount probably grows in proportion. The 30 fps default applies only when the input state has no display monitor. The first-time start call still dereferences the monitor with no null check, as before. That deserves a separate look.

Other code changes alongside this. Whatever sets the input state's monitor field has to create a display monitor, and any remaining frameMonitor references need a look. A test should check three things. With a display monitor reporting some rate, the channel count equals that rate times 100. With no monitor, it equals 3000. Bit 1 of mflt and the audio mode follow defaultCodec, forceCodecFlag and audioEnabled.